In the goods detail buy picker, choosing a sold-out spec option sets the quantity to 0. If the buyer then picks an option that is in stock, the quantity stays at 0 and the order goes ahead with none. Switching to an in-stock option should bring the quantity back to 1, so that one item is ordered.

On goods 21, opening the picker from llBuy and tapping 微创 (stock 0) correctly shows 0 in tv_num. The trouble comes after that. Tapping 埋线 (stock 2) probably only caps the current count at the new stock, or leaves it alone when it fits. Since 0 is within 2, the count stays at 0, and tv_operate then starts the next screen with "num" of 0. I would rather not reset the quantity to 1 on every option change, because that throws away a count the buyer already chose. The narrower fix is: when the selected option has stock and the current quantity is below 1, raise it to 1. The existing clamp to stock stays, so a sold-out option still shows 0. I still need to check whether the plus and minus handlers share the same clamp logic.

The test should follow what a user does. It opens the picker, reaches the options RecyclerView inside the first row of rv_one, taps row 2 and then row 1, and asserts tv_num reads "0" and then "1". It then taps tv_operate and checks that the started intent carries num 1. That covers both the displayed count and the count actually sent with the order.